Three response mappers break on incomplete server data. A version-check response without its version details throws a NullPointerException. In the country list, one entry with a missing currency, or with a mobile code or update time that is not a number, throws an exception that aborts the whole list. A card-list response with no cards comes back without the server's status fields, so callers cannot tell a real empty list from a failure. These mappers should handle missing or malformed fields the way the other mappers already do, and should always carry the response status.

Right now the version mapper reads change_log_url, download_url, patch_url and update_reason straight off response.version_data, so if that object is null the call throws. The country-list mapper calls country_currency.toLowerCase() with no null check, and it parses mobile_code and update_at with Integer.valueOf and Long.valueOf. A null currency or a non-numeric string throws out of the loop and discards every entry. The card-list mapper calls applyResponse only inside the non-empty branch, so an empty cards list returns a payload with only the ListResponse constructor defaults.

For the version mapper, I put one null check around the four reads on version_data. If it is null, those payload fields stay at their defaults, and the enabled flag and title still get set. For the countries, I want to match the other mappers rather than add a try/catch per entry. So the currency goes through ValueParser.blankIfNull before lowercasing, and the two numbers go through ValueParser.parseInteger and parseLong. One bad field then only leaves that item with a default value. I still need to check what those parsers return on null or bad input, and whether setGender and setLastTime accept it, especially if the setters take primitives. The comment above the loop stays as it is: it says list entries are read without a null check, and a null entry still isn't handled here. For cards, I move applyResponse ahead of the list check so the status is copied every time.

Tests should cover four cases. First, a version response with null version_data returns a payload with title and enabled set. Second, a country list where one entry has a null currency and a non-numeric mobile_code still returns every item, with the blank and default values in place. Third, update_at that isn't numeric does not throw. Fourth, an empty or null cards list still carries the response's status fields.